Several generated tick and event handlers in the mod, including this projectile's update method, compute local values that nothing reads: truncated x, y, z coordinates, a world reference and a shooter entity reference. Some of them also keep imports that are no longer needed. This dead code clutters the handlers and triggers unused-variable warnings. The handlers should keep their exact behaviour and carry no unused locals or imports.

Right now the bullet's func_70071_h_ calls the super tick first. It then stores field_70165_t, field_70163_u and field_70161_v cast to int in x, y and z, and copies field_70170_p into world and field_70250_c into entity. The only logic after that is the block that checks field_70254_i and removes the bullet once it has landed. That block works on the fields directly, so none of those five locals is read. Deleting them changes nothing at runtime. Once the entity local is gone, the Entity import has no other use, and EntityEntry likewise looks unused because registration goes through EntityEntryBuilder. I still need to confirm neither type is used elsewhere in the file, and World stays imported. I'm removing the locals rather than passing them into the procedures, because the procedures only take "entity" and shouldn't expect other keys.

The same pattern appears in the bladed bow arrow, the armour and apple handlers, and the cow's collision handler, so I'll clean those up the same way. A test should confirm that a bullet stuck in a block is still removed right after the super tick and that the build compiles without the dropped imports.